Menu actions place their top-level menus and their items with bare numeric priorities such as 0, 100, 400, 500 and 1, scattered across many classes. The relative order of menus lives only in comments, so it is easy to get wrong or let drift. The ordering should be named in one shared place so every action uses the same values.

Today FileAction passes 0 to addToPath, NewAction passes 100, ToolsAction and ProgramStatusAction pass 400, and WindowAction and ActivateWindowAction pass 500. Leaf entries such as PrintAction, CloseWindowAction and the HelpAction helpers pass 1. The comments explain that these values sit between one another ("100 lies between FileAction's 0 and ToolsAction's 400"). That means a change to one number silently breaks an assumption in another file. I want named priorities on FrameworkAction, or somewhere every action inherits from, for the file, new, tools and window menus and for the default item. Each call site then refers to the name, and the comments describe relations instead of numbers.

I keep the current numeric values, so the menu order does not change. ProgramStatusAction's Integer.MAX_VALUE is a one-off "last" position, so I leave it alone. HelpAction's own top-level value, and any other actions in the project, probably need the same treatment and still need a look. A test should assert that the file priority is below new, new is below tools and tools is below window. It should also check that ActivateWindowAction and WindowAction resolve to the same window priority.